The inbox search presenter passes its no-op callbacks to RxJava as opaque, unclear references such as `q1.a.h.f.b.a.d` and `q1.a.h.f.b.a.c`. These say nothing about what they do. They should be replaced with RxJava's named empty consumer and empty action, so readers can see the callbacks are deliberate no-ops. Behaviour must stay the same.

In the search pipeline, the `.z(...)` call takes `q1.a.h.f.b.a.d` as its onNext slot. It takes `ErrorLogger(0, this)` for errors and `q1.a.h.f.b.a.c` for both action slots. The final subscriber is built with a render lambda, `ErrorLogger(1, this)`, `q1.a.h.f.b.a.c` and then `q1.a.h.f.b.a.d`. Going by how these are used, `d` is probably the empty consumer and `c` the empty action. The other controllers and presenters being cleaned up in the same pass map them the same way, to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I use those fully qualified names directly rather than wrapping them in a local helper, so every file reads the same.

The risk is getting the slot order wrong. In the subscriber, the action comes third and the consumer fourth, so the swap has to keep that order exactly. I leave the ErrorLogger instances, the main-thread scheduler and the single-status-label fallback untouched. A test should check that a stream error still renders one status label and clears loading. It should also check that normal results still reach `view.render`.